The state setter for the run screens still depends on our own text-selection and time-value wrappers, even though the surrounding code is moving to standard library types. The text input state should hold Compose's standard text field value, and time values should be stored as they arrive instead of being rewrapped. The existing 80-character limit on that input must keep working.

Today `StateSetter.invoke` branches on its case index. In cases 2 and 4 it casts the incoming value to `TimeValue` and stores a fresh `new TimeValue(...)` built from the same `value` field. That copy is equal to what came in, so it only adds a dependency on `units.TimeValue`. I plan to pass the value straight to `target.setValue` and leave a short comment explaining why no copy is made. The copy would only matter if the boxed value could be mutated after it is stored. I expect it cannot, but it is worth checking what the producers of those values pass in.

Case 12 casts to `textinput.Selection` and reads `selection.content.text`. I am switching it to Compose's `TextFieldValue` and reading `getText()`. The rule stays exactly as it is: the value is stored only when the text length is `<= 80`. Longer edits are dropped, so the state keeps the previous value.

Callers that feed case 12 probably still build `Selection` objects. They need to produce `TextFieldValue` instead, and that needs a look. Tests should pin down three things. Text of exactly 80 characters is stored. Text of 81 characters leaves the old value untouched. Cases 2 and 4 store the very instance they receive.